The domain use-case tests cover diary/photo listing, but two behaviours users depend on have no coverage. The first is the timeline: days come newest first, a night's sleep gets a wake-up row on the day it ended, and rows that fall inside the sleep are marked as sleeping. The second is creating new actions: defaults carry over from the last saved values and custom names, waking up closes the open sleep record, and creating several actions from one source copies its time. Regressions in any of these would quietly corrupt a baby's log, so tests should pin them down.

The test class already has helpers such as `store`, `milk`, `at` and `today`, plus a `baby`, `actions` and `settings`. Existing tests use them to check things like `GetDiaryOrPhotoActionsUseCase` paging. Nothing exercises the timeline use case or the path that creates, saves and bulk-creates actions, and that is where the subtle rules live: sleep spans crossing midnight, and which record a wake-up edits.

For the timeline I want one sleep from 22:00 two days ago to 06:00 yesterday, with milk at 23:00 that night, 08:00 yesterday, and just after midnight today. Calling `GetTimelineActionsUseCase` with `Direction.PAST`, no type filter and now as the anchor should give days in the order today, yesterday, two days ago. Per day I check the action types and the `sleeping` flags. Yesterday shows milk plus a `WAKE_UP` row, with only the wake-up flagged as sleeping. Two days ago shows milk and the sleep, both flagged because the 23:00 milk falls inside the sleep. Today is a single unflagged milk. That pins grouping, ordering, the synthetic wake row and the in-sleep marking in one go.

For creation I build `InitializeActionUseCase` and `SaveActionUseCase` directly from the repositories. I take the param repository from `ServiceLocator` rather than constructing it by hand, which probably matches how other tests are moving. A first milk should start from the defaults: amount 10, `MilkType.MILK`, and a finish time equal to the requested time. After saving 140, the next initialisation should propose 140. A custom name saved for `CUSTOM01` should show up on a new custom action.

The sleep case matters most. A sleep started two hours ago is saved open. Initialising `WAKE_UP` afterwards must return the same id, and saving it must set `timeFinishAction` on that record rather than create a new one.

For bulk creation, a diaper change with a description fans out into `PISS` and `TOILET`. Only the source keeps the description, all three share the start time, and the toilet entry gets a `pooAmount` of 2. I read the rows back through `getActions` so the test checks what was actually stored. The wall-clock times in the sleep case are relative to now, so they stay stable across days.